In ApiTask, the Javadoc comments on deleteFavorite and deleteAddress both say they submit a product request ("提交商品请求"), which looks copied from another method. The favorites-list parsing also stores its array in a variable named goodsJArray. This misleads anyone reading or maintaining the request code. The comments and the name should describe what each method actually handles, with no change in behaviour.

The comment on deleteFavorite currently reads "提交商品请求，成功时返回空字符串", and the one on deleteAddress says the same. It was probably pasted from a goods-submission method. The "returns empty string on success" part still fits, so I only replace the leading phrase with "删除收藏" and "删除地址". In the favorites-list handler, the JSON array comes from obj.getJSONArray("favorites_list") but is held in goodsJArray. That name is confusing because each element also has a nested "goods" object, which is parsed into CollectGoods. I rename it favoritesJArray so the outer list and the inner goods object are clearly different.

This is only a rename and comment fix. The loop bound still comes from the array's length(). Each element is still mapped to CollectOther, and its "goods" child to CollectGoods, so parsing behaviour is identical. I leave alone the redundant pattern of creating new CollectOther and CollectGoods objects and then overwriting them with json2Bean results, to keep this change purely cosmetic. The variable is local, so every use of it sits inside this block and nothing outside needs updating. Existing tests of favorites parsing should pass unchanged. A useful check is that a response with a populated favorites_list still yields one CollectInfo per entry, with its goods filled in.